APK downloads started from the task list always go to whatever URL the server handed back. When the app is pointed at a different server environment, these downloads still hit the original host. Task-list downloads should follow the configured server setting, as other network calls are expected to.

In the tasks adapter, getDownloadTask passes the raw url straight into FileDownloader.getImpl().create(url). It also uses that same url to compute the cache filename through JniNative's getMD5, with ".apk" appended. So any host switch configured elsewhere never reaches these downloads. I'll route the URL through ServerSetting.rewrite at the point where the task is created. I'm assuming rewrite is the project's existing helper for mapping URLs to the configured server; I still need to check how it treats a null url, since url is nullable here.

I'm deliberately keeping the MD5 on the original url rather than the rewritten one. That way the APK_CACHE_DIR filename stays stable across environments, and existing cached or partly downloaded files are still found. The path, callback progress times and speed interval settings stay as they are. Other download call sites probably need the same treatment and still need a look. A test should check that a switched server setting changes the download URL but leaves the cache path unchanged.